Permission request codes are hard-coded as bare integers in many presenters and handlers: 4 for the camera or photo permission and 10 for notifications. Whether a grant is handled depends on the code passed when asking matching the code checked when the result comes back. That match is kept only by comments saying "4 must match…". We want these codes defined once, so every request and every listener uses the same named value.

In ScenarioConfirmPresenter, onFirstViewAttach subscribes to permissionsRxHelper.subscribePermissionsSignal with a literal 4, and only a comment says it is the camera code. The camera-check path then calls getViewState().askPermission(4, permissionsSource.checkCameraPermission()). Nothing but two matching literals ties the request to its listener, and the same pattern repeats across the barcode presenters, the accident and damage photo presenters, and PhotoControlHandler. SettingsPresenter uses 10 for notifications. If anyone changes one literal, grants silently stop reaching takePhoto or permissionSubject.

I'll use the shared domain Permissions class in ru.galmelor.domain.main.interaction.notifier.permission and replace each literal with Permissions.RequestCodes.PHOTO_PERMISSIONS_REQUEST, or with NOTIFICATION_PERMISSION_REQUEST for the settings push path. I'm not adding per-presenter constants, because the codes have to agree across classes: PhotoControlHandler, for example, checks the code in handlePermissionResult. The constant values must stay 4 and 10 so behaviour is unchanged. That needs a look in Permissions, and I also need to check that nothing else, such as the activity's onRequestPermissionsResult, still compares against bare literals. The comments about "4" can go where the literal goes. A test should pin that the requested code equals the subscribed code and that a grant for it triggers the camera path.